The audio decoding activity has confusing names. The thread that runs the audio dispatcher is called `Fmetter`, and the accessor for the latest Morse code is misspelled `getRecentCcode`. Both names should say what the thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In M2T_Sound2Text, `Fmetter` holds the Thread that wraps `dispatcher`, named "Audio Dispatcher". It is started right after it is built because the dispatcher blocks while reading the microphone. The name says nothing about that job, so I'm renaming the field to `dispatcherThread` and updating both the assignment and the `start()` call. The `getRecentCcode()` accessor has a doubled "C". It simply forwards to `morseservice.getRecentCode()` when bound, so I'm renaming it to `getRecentCode()` to match the service method it wraps.

Changing that method name affects callers. The light activities, M2T_Light2Text and M2T_Ligh2TextX, define the same misspelled accessor. The signal views (SignalSufaceView, LightSignalView, LightSignalViewX) call it through `holder`. All of these need to move together, or the views will stop compiling. I'll still grep the project for any other `getRecentCcode` or `Fmetter` references. This is a pure rename, so no new test is needed. A build and a quick check that decoded text still draws on the views is enough.